The settings screen's font install mode row and its selection dialog should report the same mode the rest of the app uses. Without a saved choice, the mode should follow the device: Samsung install on Samsung, MIUI theme on MIUI, Huawei theme on Huawei or Honor, root replace otherwise. A saved choice always wins. This keeps what users see consistent with how fonts are actually installed.

Today `SettingsActivity` reads the mode from `FontUtils.getInstallMode(context)` in two places. One is `refreshInstallModeText`, which switches on the number to set the row label. The other is the click handler that builds the `ChoiceDialog`, where `installModeId` marks which option is selected. I want both to use a single resolver in the util package. That resolver returns the stored "font_install_mode" value when it is non-zero. Otherwise it picks 2, 3 or 4 from the brand or MIUI checks, with 1 as the fallback. Calling that resolver directly keeps the label and the dialog in step, so neither keeps its own copy of the brand logic. I'm not changing the mode numbering, so the existing switch cases and dialog options stay valid.

The `FontUtils` import probably becomes unused in this activity, but I should confirm that nothing else here still needs it. Other callers of `FontUtils.getInstallMode` elsewhere also need a look, so the whole app agrees on the mode.

A test should pin down two cases. With no stored mode on a Samsung, MIUI or Huawei/Honor device, the row label and the selected dialog option should match the device's mode. With a stored non-zero mode, that value should override device detection.